Two lifecycle problems come up when screens go away while ad work is still pending. Rotating the launcher screen or the score screen during the "Please Wait..." ad wait leaves the progress dialog attached to the old, destroyed activity. When the wait ends, that dead screen still tries to navigate and show the interstitial. Separately, closing an answer's details screen never releases the native ad loaded for it. The wanted outcome: a rotated screen drops its wait dialog, does not navigate and does not show an ad, and leaving the details screen destroys its ad.

On the launcher and score screens, a click starts an AsyncTask. Its onPreExecute builds a non-cancelable ProgressDialog and shows it. onPostExecute later dismisses the dialog, navigates and shows the ad, and nothing in it checks whether the activity still exists. The dialog lives only in the task's own progressDialog variable, so onDestroy, which just calls super, cannot reach it. After a rotation the old instance keeps a showing dialog, and the task still runs its full post step against that dead screen. In IndianCibilDetailsActivity, the ps handed to the load callback makes the template visible and is then dropped, so onDestroy has nothing to release.

I'll have each activity remember the most recent wait dialog in a field set in onPreExecute and dismiss it in onDestroy. Every onPostExecute on both screens then returns early when isDestroyed() is true, so a destroyed instance neither navigates nor shows the ad. Cancelling the task is the other option, but it would mean tracking the task objects and still guarding the callback. The isDestroyed check is smaller and covers all three listener blocks on the score screen the same way. For the details screen, I'll store the ps in a package-visible nativeAd field and call destroy() on it in onDestroy when it is non-null, since the ad may never load.

The tests drive this through Robolectric. For the ad, I set up the details activity with Title_ and Desc_ extras, idle the main looper, take nativeAd, then run pause, stop and destroy, and assert that the ad's isDestroyed() is true. That probably relies on the test double of ps recording destroy. For rotation, I override ShadowPausedAsyncTask's executor to queue the background work. For each screen I click its button (check, cibil_score1), grab the latest dialog, recreate, and assert the dialog is not showing. Then I run the queued work, idle, and assert the old activity started nothing and showed no ads.